The link-existing-account screens no longer build against the current shared UI components. Several of them renamed their parameters: the placeholder list and the image placeholder height, the template page's body and actions, and the link-service screen's copy argument. Our call sites still pass the old argument names. I want these screens, and the other screens that use the same components, to compile again and look and behave exactly as before. That includes the shimmer keeping its height, and primary-button clicks being reported before the screen is dismissed.

Today `ShowShimmerLoading` calls `Placeholders` with `placeholders =` and builds `Placeholder.ImagePlaceholder(height = …)`. `ShowLoadedState` calls `LinkServiceScreen(copy = …)`. The success and info states pass `bodyCopy =` and `actions =` to the template page. Kotlin binds named arguments by name, so once the callee parameters become `placeHolders`, `imageHeight`, `linkServiceCopy`, `body` and `templateActions`, every one of these calls stops compiling. Nothing about the values is wrong; only the labels are stale.

I could drop the names and pass the arguments by position. That would survive this rename, but it ties each call to parameter order, which is easy to get wrong silently where several parameters share a type. The names also document intent at these call sites. Adding local wrappers that keep the old names would only hide the mismatch. I'll rename the arguments to the new parameter names and change nothing else.

The values must reach the same slots as before. The image placeholder still gets `link_existing_account_image_max_height`, so swapping the shimmer for loaded content causes no jump. `body` still receives the nullable `bodyCopy?.text`. The `TemplateActionsDataLeft` lambdas keep their order: `onPrimaryButtonClick()` runs before the dismiss or message step. Other screens in the project hit the same component changes and need the same treatment, for example `ErrorScreen`, the voucher-exhausted screen, and the terminal-closure screens using `AppBar`, the text components and `TemplateResultPageDataLeft`. I still need to check whether `LinkServiceScreen` is ours or the library's. A build is the main check. A UI test should confirm the loading and loaded layouts keep the same height, and that the primary click is reported before dismissal.